The fixtures adapter uses a set of local variable names with an unclear "lr" prefix: lrFixtureMatch, lrLoadMore, lrImageRequest, lrName, lrClick. They do not say what the values are, and one name even describes the wrong thing, since lrFixtureMatch also holds the inflated date header. Anyone reading or reviewing the binding code has to stop and work out what each one means. Rename these locals so each name describes its value, with no change in behaviour. The aim is to make the adapter easier to maintain and review.

The adapter's onCreateViewHolder inflates one of three layouts, header_fixtures_match, item_fixtures_match or layout_load_more, depending on viewType. It wraps the result in a DateViewHolder, FixturesViewHolder or LoadMoreViewHolder. The inflated view is stored in lrFixtureMatch in the first two branches and in lrLoadMore in the third. lrFixtureMatch is misleading in the date branch, where the view is a header and not a match. Each branch only holds "the view this holder wraps", so I'll call it itemView in all three. That matches the RecyclerView.ViewHolder property the holders probably pass it to.

In the bind code, lrImageRequest holds the request built from ImageLoader.get().load(...).placeholder(...). It is then handed to into() for the home logo and again for the away logo. imageRequest says that directly. Each declaration sits in its own else block, so reusing the name twice causes no clash.

lrName is the trimmed extendName, trimmed with trim { it <= ' ' }. It decides whether tvTeamHomeName gets the prefix. Calling it "name" hides that it is only the extension part. I'll use trimmedExtendName, which states both the source and the trimming. The untrimmed extendName is still what goes into the text when non-blank. That detail is easy to miss, and the new name makes the difference between the two values visible. The away side checks isEmpty without trimming, and the existing comment already points that out. I'm not touching that logic here; this is purely renaming.

lrClick is the nullable View.OnClickListener. It is set in each of the finished, live and upcoming branches and then passed to cvMatch.setOnClickListener. onClickListener reads naturally at that call site. I briefly thought about restructuring this into a when expression that returns the listener. But the branches also change visibility and text, so that would mix a refactor into what should be a rename. I'll keep the var and the if/else-if chain as they are. The order of checks, finished before live, stays the same, and so do the comments that describe it.

These are all locals inside one file, so nothing outside the adapter refers to them. Kotlin keeps each renamed local inside its own branch or block, so none of the new names clashes with another. The one thing to check is that itemView inside onCreateViewHolder does not shadow anything that matters. The method is in the adapter, not in a ViewHolder, so there is no inherited itemView in scope. In the bind method I should also make sure the renamed locals don't shadow any property of the enclosing holder, such as its own itemView. The chosen names, imageRequest, trimmedExtendName and onClickListener, differ from the view fields like imgTeamHomeLogo and cvMatch.

Behaviour is unchanged, so existing tests should pass as they are. If a test is worth pinning down, it should cover the things that are easy to break by mistake in this area. A blank or whitespace-only extendName should show just the club name. A non-blank one should show "extendName name". A finished match should route to information even if isLive is also set. A live match should route to match detail. A rebound card should carry the listener for the current match only. Each viewType should also produce the right holder type.